The IM history API methods (fetch by id, summary, by phone number, and all) reach the main controller through calls whose names say nothing about what they do. "getAttempts" actually returns the profile in use, and "getHistoryNamed" takes a phone number. The same naming problem runs through the send, resend, remove and protect classes. Each call should carry a name that matches the API operation it serves, so the code can be read and checked. Behaviour, return values and error handling must stay the same.

Each of the four public methods here starts profileId at -1. It then gets the profile from mainController.getAttempts(), logs it, and passes it, with the caller's argument where there is one, to getHistoryAt, getHistorySummaries, getHistoryNamed or getHistory. A RemoteException logs the operation name and the profileId. That value is still -1 when the profile lookup itself is what threw. The logic is fine. The problem is that the controller names don't describe the calls. Nothing ties getHistoryNamed to a telephone lookup, or getAttempts to the current profile. Elsewhere it is worse: a removal is made through checkPermission or isSetAt.

I'll call the controller methods by names that mirror the operations that use them: the profile-in-use lookup, and the IM history fetch by id, summary, by tel and all. The controller interface and its implementation have to carry those names. The sibling classes need the same treatment in the same pass, including the send, resend, remove and protect classes and the standalone profile-info class. A partial rename won't compile. I could add comments or thin aliases instead, but that leaves two names for one remote call and keeps the misleading ones in the interface.

Nothing about control flow, arguments or log text changes. The comment above the first method still names getAttempts() and needs updating so it matches. Tests should check four things. Each entry point passes the looked-up profileId, and its argument where it has one, through unchanged. It returns the controller's result. It logs profileId = -1 when the profile lookup throws RemoteException. It logs the real id when the later call throws.